Backup cleanup does not reliably keep the newest backups. After a backup finishes, the app should keep the six most recent backup files, including the one just created, and delete the oldest. It matters because users may lose recent backups while stale ones remain.

When a backup completes, the cleanup block reads the file names from `s`, and if there are more than `backupCount` (6) it deletes the first `s.length - 6` entries. That array is set earlier in the method. It is probably listed before the new zip is written, so the new file is not counted. Its order is whatever `File.list()` returns, which is not guaranteed to match age or name. So the entries at the front are not necessarily the oldest, and a recent backup can be deleted. I re-list the backup folder right before pruning and sort the names by `lastModified` in ascending order. The existing loop that deletes from the front then removes the oldest files, and the new backup is counted and kept.

I sort by modification time rather than by name, because names do not track age. Files with equal timestamps may fall in either order, which is acceptable here. The test should create six files whose names run opposite to their age, with "old 6.zip" the oldest. After the backup runs, it should check that this file is gone, that exactly six files remain, and that one non-"old" zip is present.